The activity screens don't build consistently right now. They import StatusBarConfig from several different packages, and they call the pull-to-refresh layout through opaque single-letter methods such as k(), c(100) and d(100), which match no readable API. Every screen should use the same status-bar helper package and the refresh layout's real named methods, so the app compiles and the code can be read.

In this history screen the refresh setup calls smartRefreshLayout.k() right after finding the view. onPostExecute then calls c(100) when isHeader is true and d(100) otherwise. The StatusBarConfig import also comes from com.statusbar.util, while sibling screens pull it from com.statusbar.tint, com.common.statusbar, or even com.a.a.f. Going by context, k() starts the initial pull-down, c ends the header refresh and d ends the footer load, each with a 100 ms delay. I'm mapping them to autoRefresh(), finishRefresh(100) and finishLoadMore(100), and pointing the import at com.statusbar.config.StatusBarConfig.

I want the same mapping in every activity, so MySubmitActivity's a(listener) calls become setOnRefreshListener and setOnLoadMoreListener. The builder chains change too, with of/color/titleView/apply becoming with/statusBarColor/titleBar/init. The 100 ms delay and the header/footer branching stay as they are. Whether this file uses StatusBarConfig beyond the import still needs a look. The real check is a clean compile of every screen, plus confirming that a refresh or load-more closes its indicator even when the response is null.